When the player confirms quitting from a level's exit dialog, the level's audio is not properly released. The code instead calls the screen's input handling, which does not look like teardown. Confirming should stop and release the level's audio. The flag the dialog clears should also say plainly that it tracks the exit dialog.

Today QuitDialog's result clears level.level.dialogOpen on any answer other than "true". On "true" it turns off continuous rendering, requests one frame, stops levelMusic and sets a GameOverScreen. It then calls level.level.handleInput() before disposing the stage. Running input handling on a screen we are leaving makes no sense, and it is probably why the level's audio is never released. The sibling dialogs follow the same pattern: stop music, switch screens, release audio, dispose. So I want a dedicated teardown call, stopLevelAudio, on the level screen rather than reusing handleInput. I also want to rename dialogOpen to exitDialogOpen so its purpose is clear, and I'll update the class comment to match.

The level screen needs the stopLevelAudio method and the renamed field. The stage that sets the flag on the back key probably needs the rename too, and I still need to check that. The order stays the same: stop the music, set the game-over screen, release the audio, then dispose the stage. A test should pin two things. Declining resets exitDialogOpen so the dialog can reopen. Confirming stops the music, switches to GameOverScreen and releases the level audio.